The request field called `priority` does not set a priority. A positive value becomes the connect and read timeout in seconds, so anyone reading or setting it is misled. Give it a name that says it is a per-request timeout in seconds, without changing behaviour.

Today `RequestBase` stores `priority`, copied from `RequestBuilder2.priority`, which defaults to `Integer.MIN_VALUE`. The executor never treats it as an ordering hint. When it is positive, it builds a derived OkHttp client and passes it as both the connect and the read timeout in `TimeUnit.SECONDS`. `ApiRequest` does the same thing in parallel. The name hides all of this, and the comments around those branches have to explain what it really means. I am renaming it to `timeoutSeconds` everywhere rather than adding a new timeout field next to it, because a second field would leave two values describing one setting.

The rename has to reach the public final field, the protected builder field, the constructor copy, `RequestExecutor`'s check, the `ApiRequest` field and builder, and the comments that mention priority. The `> 0` guard and the `Integer.MIN_VALUE` default stay as they are, so zero, negative and unset values still fall back to the base client, or to the timed client for multipart uploads in `ApiRequest`.

Other callers may still set `priority`, and those need a look. Tests should pin down that a positive value yields a client with that connect and read timeout, and that the default leaves the base client in use.